In DouYinEntryActivity's getAccessToken, the background runnable copies the `code` parameter into a redundant local, `code1`, before building the access-token URL. The copy adds noise without purpose. The URL should be built straight from `code`, with behaviour unchanged.

Right now getAccessToken creates a single-thread executor and a lambda Runnable. Inside the lambda it assigns `code` to a local, `code1`, and concatenates that into the access_token URL with the client key, secret and grant_type. `code` is already declared final, so the lambda can capture it directly. The copy is probably left over from an anonymous-class version or from an early misunderstanding of capture rules. Either way it does nothing but add a second name for the same value.

I will drop `code1` and use `code` in the URL string. The query string stays the same, so the request is identical, and the rest of the runnable, from the URL object through the HttpURLConnection, is untouched. Null or empty codes behave exactly as before. This fits the small readability cleanups going on elsewhere, like dropping findViewById casts. I don't see anything that needs a new test, beyond checking that the built URL still carries the code value.